The novel reader's ad payload type is called AdResponse2. The name says nothing about what the type holds, and it reads like a leftover second version of some other response class. The type is used for the per-page banner cache, the tagged ad cache, the reader ad view and the helpers that build request params. It should get a descriptive name throughout, with no change in behaviour, so the ad code is easier to read and search.

CacheAdDataTask holds an AdResponse2 field and builds its request params through NovelAdHelper. When the host's ad tag is not empty, it writes the host's ad data into AdCacheManager's entries map. The same type also appears in several other places: BannerPageManager.pageAds, ReaderAdViewProcessor's adData field and its getter and setter, AdLoadRunnable, AdStats.getFirstAdCreative, NovelAdHelper.buildAdModel and buildSlot, and ReaderLifecycleListener. Nothing about how any of them works is wrong. The trouble is only that the name is meaningless. I am renaming the class across the project. I am not adding a wrapper or a subclass, because either one would leave two names for the same data and the generic maps would need casts.

This is a Java type rename, so every import, field, constructor parameter and the generic parameter of each ConcurrentHashMap must change together. That includes ResultCallback on the processor, or compilation fails. The class file in app.novel is renamed as well. Other references outside these files probably exist, so I will search the whole project for AdResponse2 afterwards, including any reflection, JSON or serialization names. No logic, null check or overwrite-on-repeated-tag behaviour changes. A test only needs to confirm that the project builds and that caching by tag and by source id still stores and returns the same object.